The clocks on the tracking-ID, lock and leave-message screens show "00" as the hour at noon and at midnight, for example "00:15" instead of "12:15". In a 12-hour display that looks broken. Those hours should read "12", and the screens should stay consistent with each other.

In `doWork` the clock reads `Calendar.HOUR`, which is the 12-hour field running 0 to 11. It appends that value directly when it is over 9 and otherwise prefixes a "0". So hour 0 comes out as "00", and the doc comment even says so. The fix is to map 0 to 12 once, up front, into a local `hour`, then feed that into the same padding branch. Switching to `HOUR_OF_DAY` would not work because it gives a 24-hour value. A format pattern would be a bigger rewrite than the bug needs. Since 12 is greater than 9, it takes the unpadded branch and prints "12". Hours 1 through 9 still get their leading zero.

The lock screen and the leave-message screen build their time with the same pattern, so they need the same mapping and comment updates. It is probably worth stopping the leave-message clock thread when that activity is destroyed, since only an interrupt ends its loop. A test should pin down three cases: hour 0 gives "12", hour 11 gives "11", and hour 3 gives "03".